The doctor-visit filter view model is called DoctorVisitFilterViewModel2. That "2" suffix says nothing about what the class does or how it differs from its sibling, so readers of the filter dialog and tab binding code can't tell which model is which. Give it a name that describes its role, the summary filter for doctor visits. Behaviour must stay exactly the same.

DoctorVisitFilterViewModel2 holds the visit filter state: a SingleLiveEvent of ClaimFilter plus ordered lists of approval statuses and their names, whose order fixes the spinner positions. DoctorVisitFilterDialogFragment creates it scoped to the dialog and passes it to the VisitTabsBinding. The abstract binding declares a bindable visitViewModel field and a setViewModel method typed to it. The class comment says the binding must be kept in step with DoctorVisitTabsBinding by hand, and the "2" doesn't explain how the two differ. A descriptive name, DoctorVisitSummaryFilterViewModel, fixes that without touching logic. I'm renaming rather than merging the two classes because merging would change behaviour.

Everything that references the type has to move together. That means the class and its constructor, the abstract VisitTabsBinding along with its field, setViewModel signature and doc comment, the concrete VisitFilterBinding (the cast in setVariable, the setViewModel override and the local in executeBindings), and the ViewModelProvider lookup in the dialog fragment. Any layout XML that declares the variable type by its full name probably needs a look too. The variable id checked in setVariable stays 67. Nothing new needs testing. The build compiling, plus the filter dialog still opening and applying a filter, is enough.